The beneficiary presenter is hard to read because several local variables have names that say nothing about what they hold. Parsed results are called `response1` and `response2`, even where one of them is the result of a delete step. In two handlers the `ApiClient` instance is named `ApiClient`, exactly like its class, so the decrypt calls look like static calls. I want these locals to have clear, lowercase names that describe their contents. The presenter's behaviour must stay exactly the same. This matters because these handlers route users to the add-sender, add-beneficiary and OTP screens, and misleading names make mistakes there easy.

The presenter decrypts each server reply and parses it with Gson before deciding which view method to call. In the list handler, the text is first parsed as a `StatusResponse` named `response1`. Its message is compared, ignoring case, with "Sender Not Found" and "Beneficiary Not Found". A match hides the loader and opens the matching add screen. `handleAccountVerified` parses a `BeneficiaryStatusResponse` into `response2`, shows its message if the status is not "SUCCESS", and otherwise passes it to `showVerifyResult`. A later handler parses a `BeneficiaryAddResult`, also called `response2`, and passes it to `showOtpVerification`. `handleAccountVerified` and `handleDeleteOtpVerifyResponse` both declare `ApiClient ApiClient = new ApiClient()`.

Nothing here is broken at runtime. The problem is only that the names mislead. A local that shares its class's name hides the type inside that scope, so `ApiClient.decrypt(response)` reads like a static call even though it runs on the new instance. The names `response1` and `response2` suggest a sequence of network replies, but each is really a single parsed object. The one in the delete-flow handler, which leads to OTP verification, holds the result of the delete step. So I rename them by meaning: `statusResponse`, `verifyResult`, `deleteResult` and `apiClient`. These choices follow the same cleanup being made in the dashboard presenter, the transaction adapter, the transfer activity and `BeneficiaryPresenterImpl`, where names like `response`, `refundStatus`, `nameString` and `bannerRequest` are replaced with descriptive ones.

I keep this a pure rename. I could also change `Gson GSON`, or `itemListType` where the type is not a list, or tidy the parsing. That would widen the review for no gain in this pass, so I leave those locals alone. The status comparisons, the case-insensitive message checks, the early returns and the order of `hideLoader` before opening a screen all stay as they are.

The main edge case is the shadowing. Because the local variable obscures the type, the existing call already goes through the instance, and after renaming to `apiClient` it still does. The call target does not change. I also have to rename every use inside each scope. Missing one would either fail to compile or, in the `ApiClient` case, quietly resolve to the type again. That deserves a careful check, because `ApiClient.decrypt` would only compile if a static `decrypt` exists. Each renamed local is confined to its own method body, so nothing outside the presenter depends on these names.

Because behaviour must not move, tests should pin the routing rather than the names. A decrypted message of "sender not found", in any case, should hide the loader and open the add-sender screen. "Beneficiary Not Found" should open the add-beneficiary screen. A verify or delete reply whose status is not "SUCCESS" should show its message and stop. A successful reply should reach `showVerifyResult` or `showOtpVerification` with the parsed object.